The ad and asset config class uses field names that do not match what the fields hold. For example, `language` holds the watermark image path and `author` holds the no-watermark path. The save callback feeds `config.language` to the overlay step, which misleads readers. The fields should have names that say what they store, and every caller should use them.

In SaveCallback's `onSaved`, when `activityBinding.playWhenReady` is set, the code builds two ffmpeg argument lists. Each one passes `config.language` as the second `-i` input into the overlay filter, and the comment above them also says "config.language". That value is really the watermark PNG path. TemplateLoadTask writes it from `watermark.png` in the template directory. The misleading name is the whole problem: behavior is fine, but anyone reading the overlay code would think a language string goes to ffmpeg.

I'm doing a straight rename across AdConfig rather than adding an alias getter next to the old name. Aliases like that already exist, with `adBanner` mapping to `nativeItems`. So `language` becomes `watermarkPath` and `author` becomes `noWatermarkPath`. In this file only the two `-i` arguments and the comment change. The filter string, the argument order and the overlay timing stay the same. The renamed fields also have to be updated in CreateActivityBinding, MakeActivityBinding and TemplateLoadTask, and probably in other callers I still need to search for. A test should check that the exported command still gets the watermark file path as its second input.